On the live training detail page, the video keeps playing after the user goes to the home screen while it is in full screen. When the app is left, the full-screen player should pause. It should play on when the user comes back, and the inline player should still be playing after leaving full screen.

Today the detail page pauses and resumes the inline player along with its lifecycle, and the test already checks this for `player` across `page.pause()` and `page.resume()`. Tapping the fullscreen button probably creates a separate `XYVideoPlayer`, which is the last child of the activity's `android.R.id.content`. The pause/resume handling probably still targets only the inline instance. So on a home press the full-screen copy keeps running, and on return nothing resumes it. The fix is likely to route pause and resume to whichever player is active, the full-screen one when present, perhaps through the player library's current-player helper rather than the field the page holds. Leaving full screen has to hand a playing state back to the inline player.

In the test I drive full screen, grab the last child of content, and call `page.pause().stop()` then `restart().resume()`. I assert it goes to CURRENT_STATE_PAUSE and then CURRENT_STATE_PLAYING. Then I tap its back button and assert the inline player is playing. This covers both the stop/restart path and the return from full screen.